The wallpaper review screen's grid item branch in ReviewScreenContent does not type-check against the Compose and Accompanist libraries the project depends on. It casts its arguments to unclear or non-library types and draws the item through a helper whose signature is in doubt. The branch should use the real permission-state, mutable-state and Material 3 card types so the module builds and the item renders as a card.

In the default branch of the switch in ReviewScreenContent, the captured arguments are cast to com.google.accompanist.permissions.b and MutableValue. The item content is then drawn through UiHelpers.ButtonRow, with five nulls, a remembered composable lambda wrapping ComposeContentLambda6(27, activity, item), the composer, 196608 and 31. The type named b is unclear, and these references probably do not line up with the library APIs. I want permissionState to be a MutableMultiplePermissionsState and selection to be androidx.compose.runtime.MutableState, since those are the library types these values presumably carry. The content should go through androidx.compose.material3.CardKt.Card, which matches the argument shape already here: five leading nulls, a content lambda, the composer and flag words.

Card's content parameter is typed as Function3, so the remembered lambda needs an explicit cast. That means importing kotlin.jvm.functions.Function3. I keep the group key, the lambda key 27618128, and the 196608 and 31 flags exactly as they are, so the default-argument and stability bits keep their meaning. Other files make matching fixes, such as Function2 casts on composable lambdas and MutableState casts, so the module needs to compile as a whole. A test should render a grid item with the permission state present and check that the card appears with its content, and that the selection state is still readable.